The persistent cookie store gets out of step with its saved preferences. Expired cookies dropped during a lookup come back after a restart, removeAll leaves saved cookies on disk, and removing a cookie for an unknown URI wrongly reports that the store changed.

Today, when the lookup walks every URI entry and finds an expired cookie, it removes it from the in-memory list and only sets removeFlag. Nothing in that branch writes the change to prefs, so the expired cookie probably reappears when the store is rebuilt from preferences. I plan to call persistUri(entry.getKey()) right there, so the entry that actually changed gets saved, rather than relying on a flag that is tied to a single URI. I still need to check that persistUri only reads the list and never changes the map while the loop is iterating over it. It may also run more than once per entry, which is harmless. In removeAll, cookies.clear() empties memory but leaves prefs alone, so I also clear the editor through applyEditor.

In remove, a null list for the normalized URI currently returns true. The CookieStore contract says to return true only when the store changed, so it should return false. Tests should check three things. An expired cookie seen through a lookup is gone from a freshly loaded store. removeAll leaves nothing to reload. Removing a cookie for an unknown URI returns false.